Caching a list item that has no attributes fails. When a hotel or product comes back with empty attribute arrays, storing it in the offline list cache throws instead of writing the row. Adding such an item as a favourite fails the same way. Even if a row with no keys ended up in the cache, reading it back would break while parsing the keys. Items without attributes are legitimate backend data. They should be cached, restored with their basic info, found by search, and kept and listed as favourites like any other item.

When the item is written, the code builds the keys string by appending each attribute key followed by ATTR_SEPARATOR. It then trims the trailing separator with keys.substring(0, keys.length() - 2), and does the same for vals. The comment already records the assumption: there must be at least one attribute key per item. With zero keys the string is empty, the end index becomes -2, and substring throws. On the read side, both list-restoring paths split the stored string on ATTR_SEPARATOR and parse each piece as an int. Splitting an empty string yields a single empty element rather than an empty array, so parsing that piece would fail too. SimpleSQLManager has the identical write trim and read split for favourites.

I want the smallest change that keeps the storage format unchanged. For the write, I clamp the end index with Math.max(0, length - 2). Non-empty strings still lose exactly their trailing separator, and empty ones stay "". I could have rebuilt the join so it never emits a trailing separator, but that is a larger rewrite of code that works for the normal case. For the read, I treat an empty stored string as an empty key array before splitting. Splitting and then filtering empty pieces would hide genuinely malformed data. Both read sites need this, and I'll tidy the second one so it has a local attrkey like the first. The comments about needing at least one key should be updated to say that no keys are stored as "".

A test should store a hotel whose attribute arrays are empty and restore the list, checking that the basic info survives. It should also confirm that search finds the hotel, and that adding it as a favourite through SimpleSQLManager works and comes back in getFavoriteList.